When the landscape wizard is torn down, the form views made inside the landscape layout are only detached from the screen and never closed. Objects such as a landscape chart then stay live after the device turns upright. This matters because the chart's instance lookup could return a stale landscape chart instead of the portrait one. Closing the landscape screen should also free every view that was made for it.

At present, createView hands FormEngine.createView a rect and whichever container current() returns, and it remembers nothing about the result. deleteLandscapeWizard only removes the landscape FrameLayout from its parent and sets the field to null. Any form objects built inside that layout are never passed to FormEngine.closeView, so their free() never runs. The chart object is changing to keep a list of live instances, with getInstance returning the newest, and a landscape chart starts with the portrait chart's settings. Once that is in place, a landscape chart that is never freed would stay the newest instance after the device turns back upright.

My fix is to note each key that createView returns while current() is the landscape layout. deleteLandscapeWizard then closes those keys and clears the list before detaching the layout. I do this at the point of creation because the wizard has no other record of which keys belong to the landscape layout. Views in the portrait layout are not affected. The test should turn to the chart in landscape, check that getInstance is a different object with the same indicators, then turn upright and check that getInstance is the portrait chart again.